When the ad detail screen is closed while its data is still loading, the loading progress dialog is never dismissed. This can leave a dialog attached to a dead window. Separately, a failure while fetching or parsing the ad detail is swallowed with no trace, which makes such failures hard to diagnose.

In showResult the first thing that happens is an early return when AdDetailActivity.this is null or isFinishing(). Only after that does the code dismiss progressDialog and null it out. So if the user backs out while the background task is still running, the result arrives, the method returns immediately, and the dialog is never dismissed. That probably leaks the window. The fix is to move the dismissal ahead of the finishing check: always dismiss and clear progressDialog first, then bail out before touching any views. I don't want to drop the finishing guard entirely, because the result-handling views should not be updated on a finishing activity. The null comparison on the outer instance can never be true, but it does no harm, so I'm leaving it as it is.

The catch around AdDetailParser.getAdDetail currently swallows every exception and returns a null result. I'll add printStackTrace so there is at least a log trace. The return value stays the same, and a null result still flows into showResult as before.

A test should finish the activity mid-load and assert that the dialog is dismissed and no view updates happen.